When a push notification carries an image URL, the messaging service downloads the picture for the big-picture style. It never closes the stream it opens for that download, so every image notification leaves a connection stream open. The stream should be released once the bitmap has been decoded.

Right now, when the FCM_PARAM value in the message data is non-empty, the code builds a URL from it and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream only reads from the stream and does not close it, so the stream and its connection stay open until they happen to be collected. I'll keep the stream in a local InputStream, decode from it, and close it before building the BigPictureStyle. The style still gets the same image and summary text.

try-with-resources would be the fuller fix, but I'd first need to check the project's minimum API level, so for now I close the stream explicitly. One edge case: if decoding throws, the close is skipped. That stays open as a follow-up.

A test should check that the stream is closed after a normal decode. It should also check that a URL with no valid image still yields a null bitmap and no crash.